When the tool launches a screen under Robolectric and prints what it shows, work that the screen posts with a delay, such as the image loader's, never runs in the two-second wait. The printed view tree misses those results. The wait should also move the main looper's clock so delayed messages run.

Today the wait loop sleeps 100 ms twenty times and each time calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due on the main looper right now, but it does not move Robolectric's scheduler clock. Real threads can finish server calls during the sleeps and post their answers, and those run. A message posted with a delay stays in the future on the paused clock forever. Some of the screen's work, probably the image loader's, is posted that way, so it never shows up before the tree is printed.

My fix is to call the overload that idles for a duration, 100 ms per pass, so the looper's clock moves forward by the same amount the host really sleeps. Over the twenty passes the simulated clock then moves with the real two seconds. I prefer this to a single big idle at the end, which would skip the interleaving with real background threads. Anything delayed longer than about two seconds still won't run, which matches the stated budget. A check should launch a screen that posts a delayed update and confirm the printed tree contains it.